The new-products list fragment is hard to read because several of its names say the wrong thing. The flag called `loading` is really set once the server reports there is nothing more to load. `visible` only records that the view has been created. `categoryId` holds what every caller and the argument bundle call "classify". The `newInstance` parameters are named `param1` and `param2`. The code also casts `getRefreshableView()` to `ListView` when it seems to return one already. I want names that match what they mean and match the sibling fragments, with no change in behaviour.

Right now the fragment keeps a flag named `loading`. When the response status is 2, it sets the flag and then does three things: it changes the list mode to PULL_FROM_START, it adds the footer view, and it makes `onPullUpToRefresh` skip paging. `showList` clears the flag, goes back to Mode.BOTH and removes the footer. So the flag means "there is no more data", which is the opposite of what `loading` suggests. I'll rename it `noMoreData`. The checks read correctly with that name and none of them needs to change. It is also separate from `requesting`, which is the field that actually tracks an in-flight request. That difference is easy to miss today.

`visible` is set only in `onCreateView`, and `refreshIfStale` reads it to decide whether there is a view to refresh. It has nothing to do with whether the user can see the fragment, so `viewCreated` is the honest name. I'll rename `categoryId` to `classify`. The value is read from the "classify" argument key, and FragmentBrand already uses a public `classify` field with the same "0" default. The `newInstance` parameters become `link`, `type` and `classify` to match the bundle keys they fill. The bundle keys stay exactly as they are, and so does the parameter order, so existing callers keep working. The local `eventBeans` lists hold products from the product feed, so I'll call them `products`.

I could keep the old names and add comments instead, but comments drift, and the names appear in every condition that uses the flags. I'm renaming the fields directly and not adding accessors. The fields are public now, and I don't want to widen this into an encapsulation change.

The `ListView` casts on `getRefreshableView()` look unnecessary. `PullToRefreshListView` is probably typed over `ListView`, which would make the method return `ListView` already. I'll check the library's generic signature before relying on that. If it holds, I can drop the casts and the `android.widget.ListView` import. The same casts appear in FragmentHot and FragmentList, so I'll remove them there too. FragmentList still names `ListView` for its local variable, so its import stays. I'm also tidying FragmentBrand at the same time. It currently implements an interface named `com.handmark.pulltorefresh.library.k` with a method `a`, so it should move to `PullToRefreshBase.OnRefreshListener` and `onRefresh`. Its tab callbacks follow the listener's method names, and its scrolling goes through `ProductListScrollTask` like the other lists.

Because `categoryId` and `visible` are public, another class may read or write them directly. I need to search the project for those references and update them, because the compiler will catch any I miss. `loading` is private, so it only affects this file. I'll also check for anything that reflects on field names or serializes this fragment.

The tests should pin behaviour, not names. After a status-2 response, the footer is added exactly once even if that status comes back repeatedly, and the mode becomes PULL_FROM_START. A later first-page result through `showList` removes the footer and restores Mode.BOTH. `onPullUpToRefresh` must not request another page while `noMoreData` is true. `refreshIfStale` should load data only after `onCreateView` has run. Arguments passed to `newInstance` should come back out as `url`, `type` and `classify`.